The live room never reacts to anything sent over the room socket. Members changing their attributes, room settings changing and the other room signals all arrive but are dropped, so the screen stays stale until the room is reopened. Even once they get through, the member-update and room-attribute conversions read the wrong fields and the wrong base URL, so the values would land in the wrong places. Room socket events should become room events with each field in its correct slot, and other socket traffic, such as connection state changes, should still be ignored.

Right now `collect` launches a coroutine that collects `utils.eventFlow` into a `when` with only an `else -> null` branch. Every event is consumed and thrown away. The conversion logic already exists in `toRoomEvent`, but nothing calls it from the collection loop, so `events` never receives anything from the socket. That is the root cause of the room not updating. The fix is a `RoomSocketEvent` branch that runs `toRoomEvent()` and emits the result only when it is non-null. Keeping the dispatch in one place is better than copying the per-event handling into `collect`. Anything that is not a `RoomSocketEvent`, such as socket state changes, still falls to `else` and is ignored. I am updating the comment to say this, because the old one describes the drop-everything behaviour.

Wiring the events up exposes the conversions, and those are wrong too. `RoomMemberUpdate` and the room-attribute update are built with positional arguments. The reads from `memberAttributes` and `attributes` use names like `profileUrl`, `isMicOn`, `isHandRaised`, `title`, `coverUrl`, `hostId`, `outgoingCallStatus` and `recordingEnabled`. Those probably no longer match the payload types. The member payload exposes `name`, `isOnline`, `isMuted`, `isPaused`, `isCameraOn` and a set of effect ids. The room payload exposes `announcement`, `name`, `image`, `themeId`, `allowChat`, `restrictLowLevelUserComments`, `allowLikes`, `allowTips`, `isEligibleForFreeCall` and `isGameAllowed`. The two call-status strings come from `selveRenFlag` and `audioCallFlag`; what those names mean is unclear, but they fill the two call-status slots. Many of these slots are booleans or nullable strings, so a misalignment can still compile and go wrong without any error. I am matching every argument against the constructor order rather than relying on the names looking similar.

The smart casts after the first `memberAttributes!!` and `attributes!!` are not reliable here, so I am writing `!!` on every access, the same way the lines that already compile do. Call statuses now go through `CallStatusParser.parseCallStatus` instead of `CallInformation.Status.fromValue`. The `takeIf { it.isNotBlank() }` guard stays, so blank strings still become null and never reach the parser. The participant mapper dependency switches to `ChatParticipantMapper2`. That needs a check that DI provides it and that every call site of `participantMapper` still uses methods it has.

For the member picture, the base URL now comes from `attributesHelper.store.environment.baseUrl` instead of `configProvider.get().mediaBaseUrl`. The prefixing rules stay as they are. A picture that already starts with the base URL is kept as is, so it is never doubled. A non-empty relative path gets the base prepended. Null and empty both give a null URL. I still need to confirm that `environment.baseUrl` is the right base for media and not a web or API base, because the rest of the app seems to be moving to an environment resolver with several base URLs.

Other places also need checking. Any code that constructs `RoomEventsCollector` by hand has to move to the new mapper type. Consumers of `events` will now receive traffic for the first time. They should be ready for a stream of real events, including frequent member attribute updates, rather than silence.

Tests should pin down the following. A `RoomSocketEvent` that `toRoomEvent` maps to a value is emitted on `events`. One that maps to null emits nothing. A non-room socket event emits nothing. For a member-attribute change, each `RoomMemberUpdate` slot gets the matching payload field. The picture cases need covering: already prefixed, relative, empty and null. For a room-attribute change, each slot needs checking, blank call-status strings need to come out null, and the `commentOptions` handling needs covering for both the empty-list and null-list cases.